On the story board, a post's image links are refreshed in the background once they expire. If the list is reloaded or changes before the answer arrives, the new links land on whatever post now holds the old position, or the app crashes when that position no longer exists. A failed request also brings the app down. The refreshed links should reach the post they belong to, or be dropped if that post is gone, and a failed request should be tolerated quietly.

Today refreshImageUrl captures only pos. It requests new image URLs for PostModel.postList[pos] and, on a successful response, writes imgList and imgExpList back into postList[pos] and calls notifyItemChanged(pos). The answer comes back later on the main thread. By then a pull-to-refresh, a delete or a load of the next page can have replaced or reshuffled postList. Indexing by the stale pos then updates the wrong post, and the RecyclerView rebinds the wrong row. If the list has shrunk, it throws an index error. The subscribe call also passes no error handler, so a network failure becomes an uncaught error.

I capture the postId when the request starts, and when the answer arrives I find the post's current index with indexOfFirst. If the post is gone the index is -1 and I update nothing. I don't try to keep the position stable or cancel the request when the list changes. Matching by id covers reloads, inserts and removals alike. I add an error consumer that does nothing, because old URLs simply stay until the next bind checks expiry, the same as an unsuccessful response. A test should reload or empty the list while a refresh is pending and check that no crash follows and no other post gets the URLs. It should also make a request fail and check that the app survives. The test file now rethrows uncaught exceptions, so an unhandled failure would fail the test.